Text boxes on the poster editor size their text badly, and some templates crash them. The side margin used when fitting text to width is far bigger than the dp_10 the layout intends, so text comes out smaller than it should. A tall or long entry can also shrink to nothing or even to a negative size. A downloaded template whose text box has no hint crashes as soon as the box is set up or tapped. Text should fill the box with the intended margin, never drop below the view's minimum size, and hint-less templates should open and edit normally.

When MyEditText fits its text, it binary-searches a size whose measured width sits just under targetWidth minus a dp_10 margin. That margin is written as Tools.dp2px(getContext(), getResources().getDimension(R.dimen.dp_10)). getDimension already returns pixels, so the value is scaled by density a second time. On any dense screen the margin is several times too wide and the search settles on a smaller size than the box can hold. The fix is to subtract getDimension(R.dimen.dp_10) directly in both branches. I could instead switch to getDimensionPixelSize or keep a dp value and convert it once. But getDimension is already the pixel figure, and using it plainly matches how dp_5 is used in the height check a few lines down.

The height pass then steps currentTextSize down by 1 until lineCount lines fit viewHeight. Its loop has no floor but 0.0f, so a long or tall entry can end at a negative size, which is unusable. I'll make the loop continue only while currentTextSize is above minTextSize, and clamp the result with Math.max against minTextSize. I need to check that minTextSize holds a sensible value for every template. Empty text still falls back to 38f afterwards, and that stays as it is.

Both places that refresh the hint call getHint().toString(). A template that defines no hint leaves getHint() null, and that throws. Treating null as an empty string keeps the rest of the flow working. An empty text then falls back to an empty diyHint and takes the 38f branch.

The same double conversion appears where MainActivity clamps the drag of mainText to the dp_20 margin around screenshotLayout, so I'll drop dp2px there too. The existing drag test computes its expected margin with dp2px and has to change to the plain dimension. One test should load a downloaded template list whose entry has no hint fields, tap secondText, and assert that it gains focus and shows the highlight background. The drag test should pin the clamp to exactly getDimension(R.dimen.dp_20).